The codec screen test currently renders the codec screen on its own, outside any activity. It should instead exercise the real encode tools activity, so that the test covers how users actually reach the codec screen and catches wiring problems in that activity.

Today codecScreenConvertsTheInput builds a raw Kotlin Function2 lambda, calls CodecTools.CodecScreen with a no-op back callback and a casted runtime.Composer, and hands it to ComposeHost.show. That composes the screen in isolation. It never shows whether the encode tools activity actually hosts this screen, and the hand-built lambda with its casts is brittle to signature changes in CodecScreen.

I'd rather launch io.legado.app.ui.debug.EncodeToolsActivity through Robolectric's buildActivity(...).setup().get() and take android.R.id.content as the root View. The rest of the test keeps passing a View to texts(host) and asserts that "编码工具" appears, then picks the MD5 16-bit entry and converts. The variable becomes a plain View, not a ComposeHostView. I probably need to check that the later interaction helpers accept a View and can find the composed nodes under the content view. The test should still prove that the title renders and that the conversion output is correct.